With a diagram editor and a report editor both open, activating the diagram and then the report and choosing File > Close (Ctrl+W) should close the report editor, which is the active one, and leave the diagram open. Today the command seems to close the wrong editor, or none, when the report's embedded ActiveX control is in place. Users expect Close to act on the editor they are looking at.

The report editor hosts an ActiveX part through getActiveXPartHelper, and its client frame fills the editor area. When the report is active, the File_Close command that LayoutManager resolves through getCommandDID and getCommandAction probably picks its target from the focused part or the last editor the command tracking saw. The embedded control takes focus outside the normal workbench part activation, so the command can still point at the previously active diagram editor. The fix has to make the command follow the page's active editor, and I still need to look at how LayoutManager binds command actions to parts.

The test should open both editors and activate the diagram before the report, so that a stale target is exposed. It then runs File_Close through the same LayoutManager action the menu and Ctrl+W use, not page().closeEditor, because the routing of that action is what fails. After pumping events it should assert that the report editor is no longer in page().getEditors() and that the diagram still is.